The sharing flow in ShareController still uses the older access points. It reads the remote logger through AppSettingsHolder.instance().gsRemoteLogger and logs with logErrorWithDefaults, and it decides the sharing type with WorkoutRepository.isWorkoutAvailable. Those members have been replaced elsewhere in the project. Bring this controller in line so it builds against the current APIs, keeping error logging and sharing-type detection behaving as they do today.

Right now, when the shareable payload request returns TaskResult.Error, the controller gets the logger from AppSettingsHolder.instance().gsRemoteLogger. It logs "[Sharing API] create shareable payload request error" together with result.message.toString(), so a null message is logged as the text "null". Sharing-type resolution calls isWorkoutAvailable on the session ID against two collection IDs, which map to HomeWorkouts and GS66. If neither matches, it checks for the Community session type and otherwise returns Generic. The other files are moving to a lazily held settings instance whose displayStore exposes logErrorMessage, and to isWorkoutInCollection. The old names are going away, so I switch to the new ones directly and add no adapter. The "null" logging and the rule of showing result.message as-is are left untouched.

isWorkoutInCollection is probably the same membership test under a clearer name, but its semantics still need a look. The same goes for whether displayStore really carries the remote logging. The order of the when branches stays the same. A test should check that each collection ID yields its sharing type, that Community and Generic are the fallbacks, and that an error result logs the message text including "null".